Some character classification helpers give wrong answers. isUpperCaseLetter appears to match lowercase letters rather than uppercase ones. isFormat and isLetterOrFormat do not recognise format characters such as the soft hyphen and seem to treat decimal digits as format characters. Code relying on them, such as identifier or case checks, misbehaves.

All three helpers compare the code from getCategory against fixed numbers. isLetterOrFormat treats anything at or below 4 as a letter, which fits a numbering where the five letter categories run 0 to 4, uppercase first. In that scheme, 1 is probably lowercase, 8 decimal digit and 15 format. So isUpperCaseLetter checking 1 probably matches lowercase, and isFormat and isLetterOrFormat checking 8 probably hit digits and miss real format characters. The letter range itself looks right, so I leave it alone and change only the two wrong constants: uppercase becomes 0 and format becomes 15.

I still need to confirm the numbering in getCategory's table before relying on it. I also need to look at callers that may have come to depend on the old behaviour, for example code that accepted digits through isLetterOrFormat. Tests should check four things: 'A' is uppercase and 'a' is not; '5' is neither format nor letter-or-format; a format character such as U+00AD passes both isFormat and isLetterOrFormat; ordinary letters still pass isLetterOrFormat.